Reading a staging contact returns the wrong audit details. The contact's creator and creation time come back as whoever last updated it and when, and the last-update fields stay empty. Screens and downstream logic that show or rely on who created a staging contact versus who last touched it get misleading data. A read should keep creation and last-update information separate and correct.

In ContactsDAO, the code that fills a staging ContactInfo first sets the created user profile id and created timestamp from CREATED_USER_PROFILE_ID and CREATED_TS. It then calls the same two setters again with LAST_UPDATED_USER_PROFILE_ID and LAST_UPDATED_TS. This looks like a copy-paste slip. The second pair overwrites the first, so the creator becomes the last updater, and the updated user and timestamp are never set. The fix is to send the last-updated columns to setUpdatedUserProfileId and setUpdatedTS. The created-field reads stay as they are. Nothing else in the mapping needs to change, though other staging readers may be worth a quick check for the same pattern.

The test I want goes through SecurityServiceDelegate.getStagingContactInfo. It should cover the full path, not just the DAO. It inserts a CONTACT_STAGING row where all four audit values differ: distinct creator and updater ids, and timestamps in different years. That way a mix-up shows up in any direction. One assertion puts all four fields into a single string, so a failure shows the whole picture at once. The inserted row is deleted in a finally block so other tests in the class are not affected.